Win notices for in-house ads are sent by a separate helper in the ad loader, while clicks and deep-link results go through another tracking routine. Two near-identical fire-and-forget GET paths exist. Win-notice firing should use the one shared tracking path.

Right now every in-house format calls ApiAdLoader.winNotice when it becomes visible. That covers the native template's show, the video view group, the interstitial dialog, the banner and the splash. winNotice sends one GET per URL through OkHttpUtils with an empty StringCallback, and it returns early on a null list. Constant already has a private track(List<String>) that appears to do the same job for clicks and deep-link results, and it also returns on null. I'm making track public and documenting it as the one tracking sender. Then I'll delete winNotice, so the loader only loads ads. Keeping winNotice as a thin wrapper would just preserve the duplication.

Each caller switches to Constant.track and gains the Constant import where it's missing. ApiAdLoader drops the List and StringCallback imports, and its class comment no longer mentions win notices. I should check that nothing else still calls winNotice. I also need to confirm that track's per-URL handling, such as empty or blank entries, matches what winNotice did. A test should show that a null list sends nothing, and that each show event sends exactly one GET per win-notice URL.